The widget picker tests do not yet cover the path a user takes from a widget already on the home screen. Today the only check is that a unit chosen from the list comes back. Nothing checks that tapping a placed widget's unit name opens the unit chooser, or that choosing "Same as in the app" there, by tapping its row, closes the chooser with an OK result. That option is how a widget follows whatever unit the app has selected, so it needs a test that drives it the way a finger would, on a widget shown as the launcher shows it.

WidgetPickerTest already shows that picking a named unit in DeviceSelectActivity finishes with RESULT_OK and updates the selected device. It does this by building rows from a RecyclerView and matching their texts. The "Same as in the app" entry is different in kind: it is a setting of the widget and not one of the listed units. It is also reached from a placed widget, not from a launched picker. I want a test that starts on the home screen so the whole chain is exercised: the widget's device name container, the intent it fires, the dialog inside the picker, and the tap on the row.

The helpers already exist in the device test package: openDemoDevice, launch, startedIntent and tapCentre. showOnHomeScreen, which is being extended alongside so that callers can choose a cell size, puts the host's view in the launcher window where ShadowHostAppWidgetManager keeps one. So I run the test under @Config(shadows = [ShadowHostAppWidgetManager::class]). Then I read the view for widget id 8 from shadowOf(AppWidgetManager.getInstance(app)).getViewFor(8) rather than from the rendered copy. That way the tap lands on what the host actually shows, the same approach DeviceWidgetTest takes. I place BigWidgetWithControls and wait until select_device_arrow is visible. Only then does the name container carry its click intent, and tapping earlier would race the widget's first draw.

Next-started activities get cleared before the tap, so startedIntent() returns the intent the tap produced and not one left over from placing the widget. I launch DeviceSelectActivity from that intent. This is more honest than building my own intent, because it proves the widget hands over whatever extras the picker needs.

Inside the picker the content is a fragment's view, probably a dialog, and I don't want to depend on its internal ids or on whether the "Same as in the app" entry is a RecyclerView row. So I add a small recursive textView(view, text) that returns the TextView whose text equals R.string.widget_same_as_in_app_title. The existing texts() helper only lists strings, and the existing row helper assumes a RecyclerView, so neither works here. The string comes from resources and not from a literal, which keeps the test free of localisation. I wait for it to appear, since the list may fill in asynchronously.

The tap goes to the centre of the text view's parent, the row, not to the text itself. A click listener is usually set on the row, and a real finger hits the row. If the label were narrower or offset, tapping the text alone could pass or fail for the wrong reason. This does rest on the label's immediate parent being the clickable row. I should check the layout, because if the title sits in a nested container, the parent would be wrong.

What the test should pin down is that the picker finishes and that its result code is RESULT_OK. I leave out any assertion about which unit ends up stored, because "same as in the app" means no fixed unit. The check that matters is that the choice is accepted and the chooser closes. I wait on isFinishing and do not assert it straight away, because the result may be set after a background step. I also need the R import from the app module, assertTrue, and Config.